AndroidApi exposes shared preferences under several different accessor names. Call sites use spUtils as a property, spUtils() as a call, getPreferences() and getPrefs(). This makes the code inconsistent and fragile. WallpaperUploader and its peers should all reach preferences through one uniform accessor so the codebase compiles and reads consistently.

In WallpaperUploader, the upload-result branch for type 0 and type 1 reads an integer counter via AndroidApi.spUtils(), adds one, and writes it back with put under a decoded key. The key strings are passed through StringDecoder.decode and I leave them as they are. Other classes reach the same store through differently named accessors: spUtils as a property in AppHelper2, getPreferences() in MakeBaseActivity, and getPrefs() in MainActivityAdManage. The accessor is being settled on a single getSpUtils() form, so each of these spellings has to follow.

The fix is purely a rename at each call site. I switch both the read and the write in each branch to getSpUtils(). The increment logic, the default of 0 and the else branch stay untouched. I want no behavior change. The other files need the same rename, and any remaining users of the old names elsewhere still need a search. A test should confirm that a type-0 or type-1 callback still raises the stored count by exactly one.